The ad dialog code and the activity that launches it use names that mislead readers. The dialog keeps its activity in a field called `context`. Its window variable is `theWindow`. Its ad listener is named after an unrelated sample, Lunar Lander, and holds the dialog in a field called `ad`, which reads like the AdView. In the activity, the runnable that waits before showing the ad is called `Logic`. These names make the code harder to follow and review. The names should say what each thing is, and behaviour must not change at all.

Today AdmobDialog stores the Activity it was built with in a field named `context`. In onCreate it requests FEATURE_NO_TITLE before setContentView, then attaches a listener to the AdView. It makes the window background transparent, uses wrap-content layout and dims the background to 0.5. The listener class, LunarLanderListener, keeps the dialog in a field named `ad`. In onReceiveAd it calls `ad.context.runOnUiThread` and shows the dialog only if `ad.isShowing()` is false. Nothing here is broken. The problem is that `ad.context` reads like an ad's context when it is really the dialog's activity. The listener's name also says nothing about its job, which is to show the dialog once an ad arrives.

I will rename things and leave all logic as it is. The field becomes `activity`, matching its declared type, Activity, and the constructor parameter takes the same name. The window local becomes `window`. The listener becomes ShowOnAdListener, and its field becomes `dialog`, so the call site reads `dialog.activity.runOnUiThread`. I am keeping the constructor that takes the dialog, although the inner class could reach the outer instance directly. Dropping it would be a structural change, not a naming one. The order of requestFeature before setContentView stays, as does the isShowing guard.

The field is private and the listener is a private inner class, so these renames probably touch nothing outside this file. That still needs a quick search. In the activity, Main, I will rename the `Logic` runnable to AdDelay and its field to `adDelay`, since its doc comment already says it waits and then shows the dialog. I will also reword the comment on setResID and setMidletClass to say they are read by onStart, which follows onCreate.

LifecycleTest finds the delay thread by matching a stack frame's class name against `Main$Logic`. That string has to become `Main$AdDelay`, or the await times out and the test fails. I will also rename its local `logic` array. The existing tests should then pass unchanged in behaviour. In particular, interrupting the wait must still end with the dialog being shown.